The helper that brings the simulated network back after offline() is defined separately in the exam test base class and in the user-centre test base class. Other suites, such as the student list test, restore the connection by hand with their own shadow calls. The touch sequence that pulls a list up for its next page is also copied between suites. These steps should exist once, in the shared test base, so every suite uses the same behaviour.

Right now ExamTestCase has a package-private static online() that gets the ConnectivityManager from the application. It then sets a connected Wi-Fi NetworkInfo through the Robolectric shadow. UserCenterTestCase has a protected copy of the same method and a pullUp helper. StudentInfoActivityTest saves the active NetworkInfo before going offline and puts it back by hand. offline() already lives in AppTestCase, so having its counterpart scattered across subclasses is odd. I'm moving online() up beside it as a protected static method with the same body. Dropping the copy from ExamTestCase leaves its ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and ShadowNetworkInfo imports unused, so those go too. The shadowOf static import still has to be checked for other uses before it can go.

Exam subclasses call online() unqualified, so they should still resolve it through inheritance. Protected is wider than the old package-private access, so nothing loses access. Pulling it up is better than having one subclass import another's helper. I'm keeping the Wi-Fi CONNECTED state identical so existing exam tests behave as before. For checking, the exam tests that go offline and then online() should still pass, and other users of the helper probably need a look.